The progress-bar helper uses unclear local names. `xFactor` holds the progress value about to be applied to the bar, and `var` is the long being shrunk into int range in `reducePrecision`. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the update method, the result of dividing `position` by the Integer divisor kept in the bar's tag is stored as `xFactor`. It is then passed to `setProgress`, with the animate flag on API N and above and without it otherwise. It is simply the progress value. Calling it `progress` matches the sibling method, which already uses `progress` for the same purpose.

In `reducePrecision`, the parameter is named `var`. That reads like the Java keyword and says nothing about what it holds. I'll rename it `value` everywhere it appears: the early return when it is at most `Integer.MAX_VALUE`, the loop that divides by the growing `accuracyRatio`, and the final cast. The arithmetic stays exactly as it is. The divisor still starts at 10 and is multiplied by 5 each pass.

I considered changing more, such as the tag-cast pattern, but this is meant to be a pure rename. Both names are local, so no callers are affected. Since nothing behavioural changes, no new test is needed. Existing tests of progress values, if there are any, should pass unchanged.